The parameter names in AdSplash are misleading. The constructor's activity argument is called mActivity, which shadows the inherited field of the same name. The ad parameters are called nfEffectAd. The first isReady argument is called showEffect, and the showAd placement is called bindName. Readers of the splash ad code should see names that say what each value is. Behaviour must stay exactly the same.

AdSplash's constructor takes mActivity and nfEffectAd and hands them straight to super. The parameter mActivity shadows the base-class field that showAd later reads, which invites confusion about which one is meant. isReady names its first argument showEffect, although the body never reads it. showAd calls the placement bindName, even though its only uses are the log line, the readiness check and appOpenAd.showAd, where the SDK treats it as the placement. So place is the honest name, and it matches the place parameter isReady already has. I'll rename the constructor arguments to activity and paramAd, the isReady argument to type, and the showAd argument to place. I'll also update the comment that explains the value goes to the SDK.

This is purely a rename. No logic, call order or thread hop changes. The runnable still captures the same value, now under the new name. The sibling ad classes, AdReward and AdNativeBanner, use the same old names, so they should get matching renames to keep the overrides consistent. Callers are unaffected because Java binds arguments by position. The existing tests for showAd and isReady should pass unchanged. The one thing worth pinning is that the string passed to showAd still reaches appOpenAd.showAd unchanged.